When an enchanted book is combined with a tool in the anvil, the result does not come out as the tool the player put in. The output should be the left item, keeping its repair count and its existing enchantments, with the book's enchantments added on top. Where both carry the same enchantment, the book's level should win.

Today, in the enchant case, the handler builds its result from a copy of `event.getOutput()` instead of the left stack. Inside an `AnvilUpdateEvent` that output is probably empty, or at least not the player's tool. Either way, the item, its `swellRepairCount` tag and its current enchantments are not reliably carried over, and the book's enchantments are never applied to anything. The repair path already copies `left`. The simplest fix is to use that copy for both paths and do the enchantment merge myself, rather than hoping some other code filled in the output first.

For the merge, I read the output's enchantment map with `EnchantmentHelper.func_82781_a`, `putAll` the book's map so its levels overwrite matching keys, and write the result back with `func_82782_a`. The cost calculation still sums only the book's levels, so that part stays the same.

A test should put a book on a sword with a repair count of 3, sharpness 1 and unbreaking 2, and a book with sharpness 5. It should check that the result is the same item, the count stays 3, sharpness is 5, unbreaking is 2, and the cost is 23.